The quantity chooser bottom sheet no longer matches the layouts and base class it depends on. Its content layout and the quantity item views inside it have new names, and the base bottom sheet now passes a container to content builders that may be null. The dialog needs to follow these changes so it builds and behaves as before: it shows the mass, length, area, volume, time and data buttons, and tapping one reports that quantity's name to whoever listens for the selection.

Right now `QuantityChooseDialog` overrides `createContent` with a non-null `LinearLayout` container. It inflates `DialogQuantityChooseBinding` with `attachToParent` false and stores the result in a public lateinit `binding`. It then reaches through `binding.itemsUnit` to six item views named `itemMass`, `itemLength` and so on, and wires each one's `button` with `bindItemButton` using the matching `Quantities` name. The layout behind that binding class and the item ids inside the included items layout have been renamed. The generated binding now exposes `massItem`, `lengthItem`, `areaItem`, `volumeItem`, `timeItem` and `dataItem` under the same `itemsUnit` include. `BaseBottomSheetFragment.createContent` now takes a nullable container, so the current override no longer matches.

I'll follow the shape already used in `UnitChooseDialog`. The override takes `LinearLayout?`, inflates into a local `val binding`, assigns it to a field named `contentBinding`, and returns `binding.root`. Keeping both dialogs on the same field name avoids `binding` meaning different things across subclasses of the base sheet, and the local val keeps the body readable. Passing a null parent to `inflate` with `attachToParent` false is allowed. The only effect is that the root gets no layout params from a container. The existing comment about the root staying detached still applies.

Anything outside the dialog that reads `QuantityChooseDialog.binding` still needs a look and must move to `contentBinding`. A test should open the dialog, tap each of the six buttons, and check that `onItemSelected` gets the right `Quantities` name each time. It should also check that the returned root is not already attached to the container.